The widget edit providers don't agree on what their hooks are called. One provider builds its preview in refreshView, another in bindWidget, another in bindView. Style setters are applyX in some and onXChoose or onAlphaChanged in others, and saving is toJson in some and serialize in others. Some read the saved widget through widgetEntity, others through getWidgetEntity(). The student calendar provider needs to use the same vocabulary as every other provider, so the editor drives all widgets the same way and new providers have one clear pattern to follow.

Today CalendarStudentEditProvider reads its saved StudentCalendarConfig through widgetEntity.parseConfig and falls back to StudentCalendarConfig.createDefault(). It builds its preview in refreshView, which collects the text views, sets the background image and texts, then re-applies the saved text colour. getLayoutRes chooses the 42 or 22 preview layout by comparing widgetEntity.widgetCode with WidgetType.Calender_Student_42.code. Its overrides are applyBackgroundColor (deliberately a no-op), applyGender and applyTextColor, and toJson saves the config. The sibling providers use other names for the same hooks, so the base contract is probably being unified at the same time and every subclass has to follow.

I'm moving this provider onto the shared names: setupViews, setTextColor, setBackgroundColor, setStudentGender and getConfigJson. It reads parseConfig and widgetCode from widgetConfig, the same way the worker, regular, quick-start and memorial providers will. I'm keeping the behaviour exactly as it is and only renaming. Background colour stays non-editable. The gender override still calls super, then stores the gender and redraws the background image. The text-colour override still writes into the config before updating the views. The viewLogic calls that take widgetEntity (setBackgroundImage, setTexts) still pass widgetEntity, so I'm leaving them alone. getLayoutRes already has the shared name, so only its lookup changes. config.textColor in setTextColor probably comes from the base class, so I'm leaving it too.

Everything that overrides or calls the old names has to move in the same step: the base class, the other providers, and the editor screen that invokes them. Otherwise overrides stop matching and fail to compile. A test should build this provider from a stored config and check three things. setupViews applies the saved text colour. setStudentGender updates the gender in getConfigJson's output. A 42 widget code still picks the 42 preview layout.